The followed-securities screen builds its bottom banner through ad classes and methods whose names say nothing about what they do, and it keeps its quote list as an untyped list. Its banner should be set up through the same readable ad API as the portfolio, dividends and ETF screens, with the same banner ad unit id. It should behave as before, with the code easier to follow and keep consistent.

Today `ValoresSeguidosActivity` imports three classes from `z1` whose purpose is unclear. When `PortfolioPrefs.showAds` is on, it creates an `i_2` view, gives it `PortfolioPrefs.adUnitId` and the size constant `g_2.i`, and adds it to `mainLayout`. It then wraps an `AdRequestBuilder(8)` carrying a `collapsible=bottom` extra in an `f_2`, and passes that to `adView.b(...)`. `DividendosActivity` already uses `PortfolioPrefs.bannerAdUnitId`, so this screen uses a different preference from at least one sibling. The raw `valores` list also makes every reader cast its elements.

I'll switch this file to the readable ad types in `app.ads`: `AdView`, `AdSizes.BANNER`, `AdRequest` and `loadAd`. The call order, the target layout and the collapsible extra stay as they are. I'll read the unit id from `bannerAdUnitId` to match `ValoresCarteraActivity`, `DividendosActivity` and the new ETFs screen. Changing only this file's names while the others keep the old calls would leave two vocabularies, so those screens move in step. I'll type `valores` as `ArrayList<QuoteItem>`, and I still need to check where it is filled and read so that no non-`QuoteItem` element or leftover cast remains.

When `showAds` is off, nothing runs and `adView` stays null. A test should check that with ads enabled a single banner-sized view with the banner unit id is added to `mainLayout` and loaded once, and that with ads disabled no view is added.